SystemWebView declares loadUrl, onScrollChanged and enableRemoteDebugging as native methods with no implementation behind them, so calling any of them fails at runtime. The web view should load pages and report scrolls like an ordinary WebView. It should allow remote debugging only in debuggable builds.

SystemWebView extends WebView but overrides loadUrl and onScrollChanged with native declarations, and enableRemoteDebugging is a private native stub. No JNI library appears to back these, so the first page load or scroll would throw UnsatisfiedLinkError. The fragment and activity web code has the same pattern in its client callbacks and gets plain Java bodies there. That code probably calls through this view, so it has to work as a normal WebView. For the two overrides, the simplest correct behaviour is to delegate to super. That keeps the overrides in place as hooks without changing WebView's semantics.

For enableRemoteDebugging, I could turn on WebView.setWebContentsDebuggingEnabled unconditionally, but that would expose contents in release builds. Instead I check ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. Where enableRemoteDebugging is called from still needs a look. A test should show that loadUrl reaches super without throwing, and that debugging is enabled only when the debuggable flag is set.